The test setup in ReportTest resets each table's autoincrement counter by building a SQL statement that splices the table name into a string literal. Test SQL here should pass values as bound parameters rather than concatenate them, consistent with how the other tests query the database.

Before seeding data, ReportTest's setup loops over "cliente", "contato" and "cobranca". For each one it runs a DELETE on the table and then removes that table's row from sqlite_sequence, because the app's files outlive a test. That second statement currently quotes the name straight into the SQL text. The names are fixed literals, so nothing breaks today. The point is consistency: the value belongs in a parameter. BackupShareTest's celular helper is moving from a quoted nome to ExecQuerySingleResult2 with a "?" placeholder for the same reason.

I switch to ExecNonQuery2 with "WHERE name = ?" and pass the name through the existing list(...) helper, which the INSERTs presumably use too. I leave "DELETE FROM " + t alone, since a table name cannot be bound as a parameter. Behaviour is unchanged. The real check is that the sequence rows are still cleared, so the ids of rows inserted afterwards start fresh and the report assertions keep passing.